The fallback "ad" label that replaces a failed or removed banner in the listing screens comes out at the wrong size whenever the user changes the system font size. It should match the medium text size used elsewhere in the app at any font scale. Separately, tapping to watch or play a show saves the change on a background thread, and that save can lose its activity if the user leaves the screen quickly. This probably drops the update or crashes. The save should still happen after the user navigates away, in every list and detail screen that offers the action.

In both places where the channel listing builds the fallback TextView, the code takes getDimension(R.dimen.text_sp_med), which is already in pixels, divides it by the display density, and passes the result to setTextSize(float). That call treats its argument as sp and scales it by the font scale again. The old comment assumes density is the right divisor. When font scale is 1.0 the round trip cancels out. With any other font scale the size is wrong, and if the dimen is defined in sp the scale is probably applied twice. I could divide by scaledDensity instead, but that scaling is no longer linear on newer Android versions, so dividing would still be inaccurate. The simpler fix is to pass the pixel value through unchanged with TypedValue.COMPLEX_UNIT_PX and rewrite the comment to say so. The time listing has the same pattern twice and needs the same change.

The second problem is in the watch-toggle click handler. It starts a Thread whose run() calls getActivity() and passes the result to TVProFragmentsUtil.updateLocal. By the time the thread runs, the fragment may be detached, and getActivity() then returns null. My fix is to capture the activity into a final FragmentActivity on the main thread, just before starting the thread, while the fragment is still attached. The same pattern exists in the search result, recommend list, genre listing, pro tips and time listing fragments, so each of them gets the same treatment, and in TVShowDetailFragment the thread uses an activity variable that is already in scope instead of a new capture. I still need to check whether updateLocal copes with a null activity, in case the capture itself happens too late.

For tests, I want one that renders the fallback label at font scales 1.0 and 1.3 and asserts that its pixel text size equals the dimen's pixel value. I also want one that detaches the fragment before the background save runs and checks that updateLocal still receives a non-null activity.